Opening the add-to-cart sheet on a goods detail page crashes the app when the goods come with no SKUs and no SKU has been picked before. This is the case for sold-out goods whose sku_list is null or empty. Instead of crashing, the app should tell the user "商品已售罄" (sold out) and not open the sheet.

When addCartDialog is still null, the code builds the dialog and then reads sku_list from mHostActivity.goodsDetailBean. The existing comment already admits the flaw. With an empty or null sku_list, skuBean keeps whatever value it had before. If skuBean is still null, the later sku_list.get(0) throws. So a sold-out item that has never had a SKU chosen crashes the sheet.

I'll add a guard at the top of the dialog-creation branch, before the Dialog is created. If skuBean is null and the list from getSku_list() is null or empty, I show a toast and return. Returning early also leaves addCartDialog null, so the check runs again on the next tap, which fits if the goods data is later refreshed. Guarding only at the get(0) call would be too late, because the dialog would already exist half-built. When skuBean already holds a value, the code keeps the old behaviour and reuses it. The inflated view is discarded either way. I'll also update the comment. A test should cover null and empty sku_list with null skuBean, expecting the toast and no dialog. It should also check that a non-empty list, or a prior skuBean, still opens the sheet.